The product detail page view exposes the same state under several accessor names. Callers such as the comment-submit code use `getDetailData`, `getCommentInput`, `getInputManager` and `getUiHandler`, while the view's own accessors are `getItemData`, `getCommentEdit`, `getInputMethodManager` and `getHandler`. The reply target is also stored in fields called `startTime` and `endTime`, which hold a comment id and a user id, not times. This makes the reply flow hard to follow and easy to break. There should be one clearly named set of accessors that every caller uses, with reply state named for what it holds. Comment behaviour must not change.

Right now `SubmitSuccessRunnable.run()` reaches into `WeShopDetailPageView` through alias accessors. It clears the comment input with `getCommentInput` and hides the keyboard via `getInputManager`. It resets the input's background to `bg_border_edittext`, clears focus, and then updates `getDetailData(...).commentData.comments`. In the view, a block of static methods is described as "other names of the accessors above, as the listeners call them". That block includes `getDetailData` and `getPageData`, both returning `itemData`. The same block's comment says the reply is kept in `pendingText`, `endTime` (the replied user) and `startTime` (the comment). So the duplication is deliberate plumbing, and the field names actively mislead.

The cause is that the listeners were written against one vocabulary and the view against another, with aliases bridging the gap. I could keep the aliases and just document them better, but then every reader still has to map two names onto one field, and the misleading time-named fields stay. Instead I want one canonical name per piece of state. Callers will use `getItemData`, `getCommentEdit`, `getInputMethodManager`, `getHandler`, `getPendingText` and `getGoodsId`. I will rename the fields to `replyCommentId` and `replyUserId`, with matching getters and setters, and delete the alias block. Removing the aliases outright, rather than deprecating them, means the compiler finds every remaining caller for me.

In this runnable the work is purely mechanical. Every alias call becomes its canonical counterpart, and the branching stays exactly as it is. A null or empty list gets a fresh `ArrayList`, the list view is made visible, and a new `CommentAdapter2` is installed over that list. A list with more than two comments drops index 2 and inserts the new comment at index 0. Otherwise the comment is inserted at the front and the adapter is notified. I must not alter any condition or index while renaming, because this is not the place to change list behaviour.

Other callers have to move too. `SubmitTask` switches from `getReplyName`, `getShopItemId`, `getCommentInput` and `getUiHandler` to the canonical names. It also relies on the new `setReplyUserId`/`setReplyCommentId` and `getReplyUserId`/`getReplyCommentId` instead of the time-named ones. `ShopLinkClickListener` moves to `getItemData`. `getFollowText` becomes `getFollowButton`, and `getMainHandler` goes away in favour of `getHandler`. The mention listener on the comment list view gets the same reply-id naming. I still need to check every remaining reference to the removed accessors across the project before deleting them.

A test should pin down that a successful submit behaves identically after the rename. It should check that the input text is emptied, focus is cleared and the background is reset. With no prior comments, the list becomes visible and holds just the new comment. With one or two comments, the count grows by one and the new comment is first. With three, the count stays three and the new comment is first. For replies, after a mention is set, the submit should send the stored reply user and comment ids. If the pending mention text is gone from the input, both ids should reset to 0.